The current-task screen for goods preparation uses the bare numbers 4 and 5 to mean "pallet row" and "box-only row". These numbers appear in two places: where server results are turned into list rows, and in the row click handler. Nothing ties the two together except the comments. If someone renumbers the list's item types, the handler can quietly stop matching, and a tapped row would open nothing or the wrong view. I want both places to use the project's shared, named item-type definitions. Behaviour must not change.

Today the row click handler in PrepareGoodsCurrentTaskFrgment compares itemType against 4 and 5. For 4 it calls setClickOnlyBox(false) and passes the row's task ID as palletTaskId. For 5 it calls setClickOnlyBox(true), clears palletTaskId and sets the qrcode. Separately, the response parser maps the server field with typein==2 ? 5 : 4. So a server type of 2 becomes a box row, and every other value becomes a pallet row, including a missing type that getIntValue reads as 0. The numbers have to agree with each other and with whatever the recycler adapter uses to pick layouts. Nothing enforces that.

The project already has an ItemType holder in the recycle package. I'll use its CURRENTPREPAREGOODS_SCANED_PALLETTASK and CURRENTPREPAREGOODS_SCANED_ONLYBOXTASK constants, which probably hold 4 and 5, in both the parser and the handler. I'd rather reuse that central definition than add private constants in this fragment. Private constants would only move the duplication, and the adapter would still rely on the shared one. Before I switch, I need to confirm that these constants really equal 4 and 5 and that PrepareGoodsCurrentTaskRecyclerAdapter uses the same names. Otherwise layout selection and click handling could drift apart. The only other edit is the import. The comments mentioning (5) and (4) can stay as hints, though they'll go stale if the values ever move.

The edge cases stay as they are. Server type 2 maps to box, and anything else, including absent or unexpected values, maps to pallet. A test should pin down three things. Server type 2 produces a row whose click sets clickOnlyBox true and an empty palletTaskId. Types 0, 1 and missing produce pallet rows whose click sets clickOnlyBox false and passes the row's id. Both row kinds still render with their expected layouts in the adapter.